In the shop-card click tracking in ShopEditController, the local holding the "adTag" value is named isPlaceHolder, which misstates what it holds: whether a RecentShop card has a non-empty tag. The name should match its meaning and the "adTag" key, so readers aren't misled.

When a RecentShop card is clicked, the code computes "1" if the card's tag is non-empty and "0" otherwise. It keeps that string in a variable called isPlaceHolder and sends it under the "adTag" key of the colshop_focus event. The comment above it already says it is the adTag value, so the name works against both the comment and the map key. Nothing about placeholders is involved. I'll rename the variable to adTag, the same as the key it feeds, instead of picking a new descriptive name. That keeps the tracking payload easy to trace.

This is a pure rename. The TextUtils.isEmpty check, the showBubble logic and every map key stay exactly as they are, so the tracked event is identical. There are only two uses, the declaration and the map.put. A test, if any, only needs to confirm that adTag is "1" for a non-empty tag and "0" for a null or empty one.